Screens that lazily obtain their view model look up the model's Kotlin class through a scatter of different helpers: KClassFactory.kotlinClassOf, p_2.a, and two ReflectionFactory classes. Every screen should get that class in the same standard way, so the setup reads alike everywhere and one odd helper no longer stands in the path.

Right now LoginActivity builds viewModel$delegate as a ViewModelLazy over LoginViewModel, with its own store, default factory and creation extras providers. It gets the class through KClassFactory.kotlinClassOf. Other screens do the same job through p_2.a, internal.ReflectionFactory or jvm.ReflectionFactory. All of these probably just wrap the standard Kotlin lookup, but they are separate paths to one result. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and not pick one of the local helpers to keep, because the standard class is already on the classpath and is what the Kotlin runtime itself uses. The providers and the lazy behaviour stay as they are, so the model is still built only on the first getValue.

The same edit goes into LoginOtpActivity, ForgotPasswordActivity, SignUpActivity and the fragments that use the other helpers. In each one the now-unused import has to go as well. Whether the old helper classes still have any callers needs a look before they can be removed. A test should check that getViewModel returns a LoginViewModel, and that repeated calls return the same instance.